Picked files (documents, pictures, videos) count as equal when their paths match, but they behave wrongly in hash-based collections. A HashSet of selected documents does not find a new bean with the same path. Lookups by path should work in any collection.

The bean classes override equals but keep Object's identity hashCode. Video.equals compares paths with equalsIgnoreCase, and Image and FileBean probably compare by path the same way. So two beans for the same file are equal but usually land in different hash buckets. A HashSet or HashMap built from CommonDataCacheUtils.getSelectDocList then misses them. Each bean needs a hashCode that agrees with its equals. I will put one shared path-hashing helper on FileBean and use it from Image and Video, so all three hash the same way. The helper has to fold case so that it matches equalsIgnoreCase, and it has to cope with a null path. I also need to check that FileBean's own equals really ignores case.

Video.equals has a related fault. Casting null does not throw ClassCastException, so comparing against null fails on bean.path. I will guard for null there. The test should put the selected document list into a HashSet and check that it contains a fresh FileBean with the same path and a null second argument.